In the port group settings, the N Port and F Port auto rebalancing entries show each other's labels. Users see "F Port Auto Rebalancing" beside the N-Port setting and "N Port Auto Rebalancing" beside the F-Port setting. Each setting should carry its own correct label.

In the nested class of PortConstants that holds the port group labels, NPORT_REBALANCING holds the text "F Port Auto Rebalancing" and FPORT_REBALANCING holds "N Port Auto Rebalancing". The constant names say which setting each label belongs to, and the strings contradict them. The labels are simply crossed. The fix is to swap the two string values so each constant's text matches its name.

I could instead swap the constant references where they are used. That would leave the misleading names in place and would need changes at every caller, so fixing the values at the source is cleaner. Before I do it, I still need to check whether any code compares against these strings or parses device output with them, or whether some caller already swapped the constants to work around this. If so, that caller would now break. A test should confirm that the N-Port rebalancing row shows "N Port Auto Rebalancing" and the F-Port row shows "F Port Auto Rebalancing".